When a download record cannot be stored, for example because its key_pid is a duplicate, DownloadDbManager's insert still reports success. Callers are then told a row exists when it does not. The method should return true only when the row is actually written.

Right now the private insert(ContentValues) method begins a transaction, calls database.insert on "DOWN_ITEMS", marks the transaction successful and sets bStat to true. Only a thrown Exception or Error keeps it false. The Javadoc itself says SQLiteDatabase.insert does not throw for a failed row such as a duplicate key_pid; it returns -1 instead. So a rejected row falls straight through to bStat = true, and the method's result is wrong in exactly the case it should catch.

The fix is to keep the row id that insert returns and set bStat from rowId != -1. That leaves the transaction, the catch blocks and the logging as they are. I could switch to insertOrThrow, but that routes the failure through the generic exception handling and logging. Checking the return value is smaller and matches the documented contract. The Javadoc also needs to say the method returns true only when the row is stored.

Callers that relied on true after a duplicate may behave differently now, so their handling of false probably needs a look. A test should insert the same key_pid twice and expect true first, then false.